GroupMemberAllListConsumer and many similar small callback classes implement an opaque interface, dgq, whose meaning is unclear. They should instead implement the standard RxJava single-argument action type directly, so callers can pass them straight to subscribe calls with readable, conventional types.

Right now GroupMemberAllListConsumer implements dgq, and its create factory returns dgq. Its single-argument callback casts the value to a List and hands it, together with the fragment, the shared searchMembers list and the fixed canPullUp flag, to GroupMemberAllFragment.appendMembers. From the shape of the type, dgq is probably just a one-argument action. The unclear name hides that, and any code that passes these objects into Rx subscriptions has to know what dgq stands for. I will switch the implemented interface and the factory's return type to rx.functions.Action1 and import it. The callback body, the stored fields and the no-copy handling of searchMembers stay exactly as they are.

The same swap applies to the sibling classes: the error consumers, the tick consumers, RecordButtonBooleanCallback, ForgetPwdCountCallback and the rest. Call sites that store the factory results in dgq-typed variables, or pass them to methods that expect dgq, still need checking and updating. I also need to confirm that the callback method signature here matches Action1's call. A test should check that create returns an Action1 and that invoking it with a List still appends members using the same searchMembers instance and canPullUp value.